In the image picker dialog, a page of the pager can end up with fewer visible images than its grid holds. With four source images, not all of them show. The dialog's pager should size each page so that every row of the grid fits.

Today DialogViewPager, when it has no fixed height, measures every child with the given width and an UNSPECIFIED height of 0. It then takes the tallest measured height and makes that the EXACTLY height of the pager. An image grid measured with UNSPECIFIED height probably reports only a single row's height, as grid views tend to, so the page is cut to one row and later images are never laid out. Measuring each child with the pager's own heightMeasureSpec gives the page the room the dialog offers, and the grid can report the height of all its rows up to that limit. I keep the max-of-children logic and the EXACTLY spec that follows. I also update the class comment so it says pages are measured within the pager's given height.

The edge case is a heightMeasureSpec that is itself UNSPECIFIED. The grid then behaves as before, which is probably acceptable inside a dialog but still needs a look. The image preference test should move to four sources. It should check that the first grid has four children, not only that its adapter count is four.